In the bonus rate ticket list, a ticket with no amount, expiry date or acquisition method shows the values of another ticket when rows get reused while scrolling. Empty fields should appear blank, so users never see details that belong to a different ticket.

In bindView, each of mTvAmt, mTvExpireDate and mTvGetWay is written only when TextUtils.isEmpty reports a non-empty value. The view holder is reused by the adapter, so when a ticket lacks one of these values the TextView keeps whatever the previous ticket put there. The comment above the method even describes this: a recycled row keeps the last ticket's text. The cause is simply the missing else branch. I'll give each of the three fields an else that sets an empty string, and update the comment to say empty values clear the field. I'm keeping the existing if/else shape rather than setting the text unconditionally. Passing a null value straight to setText is treated the same as an empty string, but explicit clearing is clearer.

The earlier part of bindView, above these three fields, probably follows the same set-only-when-present pattern and needs a look for the same issue. A test should bind a full ticket and then one with empty amt, expireDate and getWay into the same holder, and assert that those three TextViews end up empty.